The application class (BaseApplication) calls the image-loading library through short, unclear names such as d_2.a().b(). Nobody can tell from these what the startup code checks or tears down. The rest of the project is moving to the library's readable API, ImageLoader with its normal method names, and ExitTracker's fields are being renamed. This class needs to follow both so it keeps compiling and its image-loader startup and user-tracking code can be read and maintained. Behaviour must not change.

In onCreate, after setting up log paths and directories, the code checks whether the image loader singleton is already initialised. If it is, the code destroys it; either way, it then hands initialisation to ImageLoaderManager. That check and teardown go through d_2.a().b() and d_2.a().d(), which mean nothing to a reader. Other classes, such as ImageLoaderManager and AnswerCardActivity, are switching to ImageLoader.getInstance(), DisplayImageOptions, ImageLoaderConfiguration and so on. So I'll import ImageLoader and write the same logic as getInstance().isInited() followed by destroy(). I'm not moving the check into ImageLoaderManager. Keeping the guard where it is makes this a pure rename, and the order of calls stays as it is now.

The user-info getter and setUserInfo both write into ExitTracker's static fields. With no user, they write 0 and an empty string; otherwise they write the user id and real name. Those fields are becoming lastExitTime and lastExitPosition, so I'll update all four assignments and leave the null checks and values untouched. I still need to check every other place that reads or writes ExitTracker.exitTime or exitPosition and update each one. I also need to confirm that no other import of the unclear d_2 class remains.

There's little runtime logic to test. A build is the main check. A small test could confirm that setUserInfo(null) leaves lastExitTime at 0 and lastExitPosition empty, and that a non-null user copies its id and real name.